In MinTopicPollsActivity, the bundle-reading code pulls the post ID and the reply username out of the extras into locals that nothing ever uses. This dead code misleads readers about which extras the screen depends on. It should go, with no change in behaviour.

While unpacking the extras bundle, MinTopicPollsActivity reads "argPostID" into a local postId and "argReplyUsername" into a local parentUsername. Neither local is read after that, so they only suggest the screen cares about a post or a parent reply when it doesn't. The other reads, topicId via "argTopicID", actionType, postPrivacy, pollsLeftToAnswer, onDoneTarget, topicColor and topicName, feed fields and stay as they are. This is part of a wider cleanup of dead locals and unclear names across several activities and services.

Dropping the two locals is better than promoting them to fields, because nothing wants them. Bundle.getString has no side effects, so removing the calls changes nothing at runtime. Callers may still put these extras in the intent, which is harmless. I'll search the class for postId and parentUsername to make sure no later reference exists and that removing them doesn't shadow anything. No new test is needed beyond the build compiling and the screen opening as before.